The calendar widget activity, like the other companion activities, declares that it implements ConnectIQ.JaldaRenListener. The Connect IQ SDK's listener for SDK-ready and initialize-error callbacks is ConnectIQ.ConnectIQListener. It should implement that interface so the activity compiles against the SDK and can be passed to initialize.

MainActivityCalendarWidget lists ConnectIQ.JaldaRenListener among its implemented interfaces. The listener that ConnectIQ.initialize takes for onSdkReady and the initialize-error callback is ConnectIQ.ConnectIQListener. This looks like the same wrong name having spread across every companion activity, and the field name mJaldaRen in the other activities suggests where it came from. I will fix the name in the class declaration and leave the rest of the implements list alone: IQApplicationInfoListener, IQDeviceEventListener, IQApplicationEventListener and OnItemSelectedListener.

Keeping a local alias interface would hide the mismatch rather than remove it, so I won't add one. The same rename has to go into every sibling activity, and into comments that name the old interface, such as those in MainActivityMapsAct. The onSdkReady, onInitializeError and onSdkShutDown overrides in this file still need a look to confirm their signatures match ConnectIQListener. The check is simply that the project builds and that initialize accepts this activity as its listener.